In the live room, the bottom-bar entries for chatting and for products each have an icon with a caption next to it ("说点什么…", "商品"). When the chat list is shown, or when the room is not selling, or when a "sellout" message arrives, only the icon is hidden, so the caption stays on screen as a dead label. When a "sell" message arrives, only the icon is shown again. The whole entry, icon and caption together, should appear and disappear as one, so users never see an orphaned caption or a tappable spot that does nothing.

Today LiveDelegate toggles ivTalk when the message-show button flips chatMsgRv. It toggles ivGoods in two places: when live details load, based on liveDetail.selling == 1, and on the "sell"/"sellout" payloads, which post the change to handler. Each call hides or shows only the ImageView. The entry now probably sits in a small container whose second child is the caption TextView. Hiding only the icon leaves that caption visible and sized, so the bar looks broken.

The simplest fix that matches this structure is to set visibility on the icon's parent, ((View) ivTalk.getParent()) and ((View) ivGoods.getParent()), rather than adding new fields for the wrappers. That keeps the existing bindings and works as long as the direct parent is the per-entry container and not the whole bar. That is worth checking in the layout, because otherwise the cast would hide far too much. The chatMsgRv, llNotice and ivMsgShow logic stays as it is. The lambda on handler needs the same parent lookup. The layout probably also needs the icon control to be at least as large as its caption, so a tap on the word reaches it.

Tests should stop calling performClick directly on the ids. Instead they should tap the caption's centre through the window, after checking that the caption reads the expected word, is shown, and is no wider or taller than the control. The shown() helper should use isShown(), so that a hidden parent counts as hidden. Reward, talk and goods entries all go through that tap path.